The deep-link step callback and the wallet status bus use unclear method names, `serializer` and `RemoteActionCompatParcelizer`. These names say nothing about what the methods do, so the link-handling code is hard to follow. The methods should be renamed to describe their behaviour, leaving the behaviour itself unchanged.

Right now the `RegistrationStepCallback` override, `serializer(String link, boolean handleEnabled)`, parses the link into a uri. It then hands `WalletDeepLinkParser.parseTransactionStatus(uri)` to `statusBus.RemoteActionCompatParcelizer`. On one branch of the `matchStep % 2` check the bus result is ignored and `handled` becomes true. On the other branch a false result returns early. Neither name tells a reader that this invokes the step or publishes a status. Related interfaces are getting descriptive names too: `send`, `accepts` and `isTargetAllowed`. So I rename the callback method to `invoke` and the bus method to `publish`, and I leave the counter arithmetic and the branch structure alone.

Because the callback method is an interface override, the declaration in `RegistrationStepCallback` and every other implementer or caller has to be renamed as well. The status bus type and its other call sites need the same. I still need to check where those are. A test should show that publishing still happens for a valid link. It should also show that the method returns `handled` unchanged when `publish` returns false on the non-odd branch, so the rename provably does not alter results.